Several page tests each repeat the same five-line setup for a data session over the NE domain model: registering domain.xml, adding the tax data provider, creating the session and resetting the model. This duplication should go, so that every test opens the session the same way and the setup lives in one place.

In CantonalTaxPageTest, the canton test builds its own DomainRegistry, registers "domain" from com/beltavia/app/NE/domainModel/domain.xml, puts ModuleDataLoader.create() under "taxDataProvider", constructs a DataSessionImpl with false, and calls resetModel. PageFinalTest, PersonalTaxFormMapperTest and GroupDetailTest copy the same block. If the model path or the provider ever changes, every copy has to be edited. GroupDetailTest already acts as the shared fixture holder, since the other tests call its newDeclaration. So I'm adding a package-private static openSession there that does exactly these steps and returns the reset session, and each test calls it.

A JUnit base class or an extension is the other option, but a static helper next to newDeclaration fits what the tests already do. It keeps each call returning a fresh session, so tests share no state. The helper throws Exception, and the test methods already declare that. Behaviour must stay the same: the existing assertions, such as the cantonal array insert at index 0, should pass unchanged.